Several names in the shell fragment base class and the file adapter say something other than what the code does. A method that reports whether the shell runs as su is named as if it checks only that a shell is running. A method that shows an error dialog is named as if it asks for input. A callback fired for every listed file is named as if the file were opened. The adapter's static "selected" map really holds clipboard items. These names mislead callers and should match the behaviour.

In BaseShellFragment, isShellRunning returns shell.getCloseOnExit(), and its own doc comment says that flag is set only when su started. So it answers "is this a superuser shell", and the callers in MountConfirmListener and PermissionsFragment already read it that way: when it is false they show "Permission denied\nShell is not running as Super User (su)". showInputDialog only creates and shows an ErrorDialogFragment. onFileOpened is invoked for every entry of a directory listing, including an APK whose package info cannot be read, and also from PackageScanListener during a scan. No file is opened at that point. I plan to rename these to isSuperUserShell, showErrorDialog and onFileListed and keep their bodies as they are. Renaming them and leaving the old names as deprecated aliases would keep the confusion around, so I will rename every caller directly.

FileAdapter has the same problem. Its static selectedItems map is filled by applyActionToSelected with items that carry a ClipboardMode, while the per-row check flag is separate, and countSelected's comment already notes that the two can differ. Renaming the map and its accessors to clipboard terms makes that difference clear. One accessor near countSelected still returns selectedItems and needs a look after the rename. Subclasses that override onFileOpened would stop being called without any compile error, so they need @Override or a careful search. There is no behaviour change to test beyond the build passing, apart from confirming that listings still fill the view and that the su check still blocks chmod and remount.